ErrorMapper no longer compiles because the DecodeState5 class it relies on now lives in a different package. It needs to build again. It should also keep its cached message non-null and give the fallback server error empty headers more directly.

ErrorMapper still imports DecodeState5 from com.cipher.state, but that class now sits under com.support.cipher, so the import has to follow it. The reflective lookups that use the class are unaffected and need no change. The `message` field is a nullable String that starts as null, so any reader has to handle null. Starting it as an empty string lets it be non-null. I still need to check every assignment to it, because any place that stores a possibly null value would stop compiling.

In the `else` branch, the fallback NetworkError.Server with code 500 builds its empty Headers through a builder. `Headers.headersOf()` with no arguments gives the same empty set in a single call, so callers see no difference. A test should confirm that the fallback still reports 500 with no headers and the same decoded text.